The test helper that drives the headless phone in the Phone class still uses anonymous inner classes for its Runnable and BooleanSupplier callbacks. This makes short wait conditions hard to read. Please rewrite them in the modern, concise lambda style, keeping behaviour exactly as it is. The helper is used widely, so readability matters.

Phone.start spins up a daemon thread that calls Headless.main with the memory RMS and system class loader options for MainMidlet. It then blocks in waitFor until game.canvas differs from the canvas captured before and its state is a MainMenu. Phone.await likewise waits until game.canvas.state is an instance of the requested Screen class and then casts it. Both express one-line conditions through anonymous Runnable and BooleanSupplier classes, which bury the actual condition in boilerplate. Since Runnable and BooleanSupplier are functional interfaces, lambdas are the direct replacement and need no new helpers.

Semantics stay identical. The thread is still a daemon and is started the same way. The conditions are evaluated the same way, reading game.canvas fresh on each call. With lambdas the final modifier on await's screen parameter becomes unnecessary, because the parameter is effectively final, so I drop it. The local variable before stays final. The BooleanSupplier import may still be needed for waitFor's signature, so it needs a look, and the project has to compile at a Java level that supports lambdas, which I should confirm. Existing tests that go through start and await should keep passing unchanged; no new test is needed.